When the splash screen cannot reach the server, its "retry?" dialog fires duplicate login requests. Choosing "yes" can send two requests and open the next screen twice. Choosing "no" closes the splash screen but still sends a request. The wanted outcome is that "yes" retries exactly once and "no" closes the screen with no further request and no next screen.

Today the positive button's click listener calls loadUserData, and the dialog's OnDismissListener calls loadUserData again. Pressing "yes" dismisses the dialog, so one tap probably produces two login calls, and two successful answers can each start the next activity. The negative button finishes the activity, but dismissal still runs the dismiss listener, so a retry goes out anyway. The existing comment above onFailure already describes these cases.

I want a single place that triggers the retry. The dismiss listener is the natural one because it runs for "yes" and also when the dialog is dismissed without pressing a button. So the positive click does nothing itself, and the dismiss listener retries only when the activity is not finishing. That covers "no", which finishes the activity before the dismiss fires. I also rewrite the comment to describe this behaviour.

A test should count login calls. After "yes" there should be exactly one more call and one opened screen, even after a short wait for any stray second answer. After "no" there should be no extra call, the activity should be finishing, and nothing new should be started.